When a phone has no magnetometer, both meter screens (the main one and the digital one) show a dialog saying the meter is unsupported, with an "Ok" button. The test checks only the button's text and that it closes the dialog. It should also check the colour the button's background actually draws, so a theme tint on either screen cannot quietly change the button's look.

The test `withoutMagnetometerBothMetersSayUnsupported` makes sensor listeners fail, builds each of `MainActivity` and `DigitalActivity`, and finds the last shown `PromoDialog`. It then checks the message text and the "Ok" label on the negative button and clicks it. It discards the built activity, so it has no context for resolving colours. The two screens probably use different themes. If one applies a background tint to buttons, the dialog's button could take on the host's tint instead of the intended single-button colour, and the test would not catch it. Comparing the background drawable's stated colour or tint list could miss what the theme actually applies.

So I keep the built activity in the `meter` field and check what really draws. I set the background drawable's bounds to one pixel, draw it onto a 1×1 ARGB_8888 `Bitmap` through a `Canvas`, and compare that pixel to `meter.getColor(R.color.button_single)`. This covers whatever tint ends up applied, on both screens, because the check runs inside the loop. I assume `meter` is a field the test class can hold an Activity in; that needs a look. The new assertions need only the `Bitmap` and `Canvas` imports.